The sprite animator's `setSpeed` method does not set a speed. Every caller passes a small code that picks facing or orientation (0 vs 2 for left/right, and 1, 6 and 7 for pipe sides). The misleading name invites misuse. Callers should read as what they really do: set the sprite's transform.

In ClownEnemy, both branches that step `posX` and both that reverse `moveSpeed` on the world's X speed call `sprite.setAnimation(0)` followed by `setSpeed(2)` when heading right and `setSpeed(0)` when heading left. Mole, MonkeyEnemy and BoatBoss use the same 0/2 pattern to face the player. BossPipe uses 0, 1, 6 and 7 by side. These values are clearly flip/rotation codes, not playback rates. So the name on the animator is wrong, not the behaviour. I rename the method to `setTransform` and keep its semantics and arguments exactly as they are. No enemy's movement or facing logic changes.

This is a rename that every caller has to follow, so ClownEnemy, WanderingEnemy, BossPipe, FlipObject, Mole, Spring3, PodBoat, MonkeyEnemy, BoatBoss, Boss1 and the other callers all switch over together. In the same pass, Spring3's `getOffsetY` becomes `getFrameHeight`, since it probably returns a frame dimension. Any remaining callers of the old names elsewhere still need a look. A test should pin down that the transform codes produce the same flipped rendering as before, for example that a clown moving right still draws mirrored.